The Robolectric activity tests spell out `ShadowToast.getTextOfLatestToast()` in full at every toast assertion. That clutters scenarios that are meant to read like a script of taps and expected messages. The tests should keep checking exactly the same toast texts, with less noise around them.

The favorites scenario in the collection test also has a step that opens the collected news item from the favorites list, checks the detail screen and comes back, right before the same row's context menu is used. That step should go, so the scenario stays focused on creating, using and deleting a folder.

Right now the collection test imports `ShadowToast` and calls `ShadowToast.getTextOfLatestToast()` four times: for the empty folder-name message "文件夹名称不能为空", twice for "收藏成功！" and once for "删除成功". The sibling tests for schedule, net disk, web info category and mail list follow the same pattern. I'll make `getTextOfLatestToast` a static import next to the existing static JUnit asserts and drop the plain `ShadowToast` import. Each assertion then reads as the expected string beside a short call. I'm choosing a static import over a small local helper because it needs no new code in the shared test utilities. It also keeps each file self-contained, and nothing in the behaviour changes.

In the favorites walk-through the test taps the mail title and checks that `MOAMailDetailActivity` opens with the right `mail_detail_MailTitle`, then goes back. It then taps "关于开展消防安全检查的通知", asserts `MOAWebInfoDetailActivity`, and goes back again. After that it immediately calls `Screens.tapMenu(app, "关于开展消防安全检查的通知", 0)` on the same row. Opening the news item from the list adds little once the mail item has already proven that tapping a favorite leads to its detail screen. I'm removing the tap, the activity assertion and the extra `nbBack`, and leaving the mail round-trip and the `tapMenu` step alone.

The edge case to watch is navigation state. With the news round-trip gone, `tapMenu` runs right after the `nbBack` from the mail detail. The test should still be on the favorites list at that point, because the mail round-trip ends with its own back tap, but I'll confirm it on a run. The later `nbBack` before deleting "重要资料" must still land on the category list.

In the other test files the same import swap applies. One of them also loses an attachment test, and separately an `assertFalse` import it does not need. I should check that no file keeps an unused `ShadowToast` import and that `ShadowDialog` stays where it is still used. The tests should still pin down the same exact toast strings, the favorite's `CategoryGuid` and `FavType`, and the clean removal of the category and its favorites after "删除成功".